The fragment base class's "is this page still alive" check has been renamed in a wider cleanup, but this Bluetooth pivot page still calls the old name, so it no longer builds. It should follow the new name while keeping exactly the same guard on late Bluetooth callbacks.

In this fragment, two async callbacks start with a liveness guard that calls isFragmentActive(). One is the checkLanOnline result, which clears scanning and then acts on isLanOnline. The other is the startBluetooth connect result. The base class method behind that name is being renamed, probably in BaseFragment, though I still need to look there to confirm. The same switch to isActive() is happening in the other fragments: the Bluetooth settings page, the Zink Wi-Fi inputs, WifiConnectFragment and SharedDeviceFragment. Left alone, this file simply breaks.

I could keep a deprecated isFragmentActive() alias in the base class, but that leaves two names for one check, and every other caller is moving. So I update both call sites to isActive() and change nothing else. Each guard stays the first statement of its callback. A result that arrives after the page is gone still returns before scanning is reset or any view is touched. A test should confirm that callbacks delivered after detach have no effect, and that an active page behaves as it did before.